View lookups in adapters and activities go through the project's own zj.health.patient.BK helper instead of the ButterKnife library that is already on hand. I want every lookup moved to ButterKnife's findById so there is one consistent, library-backed way to find views, and the redundant helper dependency goes away.

ListItemAssayItemAdapter's ViewHolder fills its four TextViews (name, result, unit, range) by calling BK.findById on the row view with item_name, item_result, item_unit and item_range. Other adapters and activities, including HeaderView, do the same thing, some with activities as the root. BK probably just wraps a typed findViewById. ButterKnife.findById has the same shape for both View and Activity roots and infers the return type, so the calls stay assignment-compatible and need no casts. I could delete BK's internals and keep its name, but calling ButterKnife directly drops a layer and matches the library the project already ships.

In this file I swap the import from zj.health.patient.BK to butterknife.ButterKnife and rename the four calls. The same edit goes into every other user of BK, including HeaderView. Once nothing refers to BK, I still need to check whether the class can be deleted. I also need to confirm that the ButterKnife version on the build path still offers the static findById. A quick check that an assay row still binds all four fields is enough to pin down behaviour.